PollingHelper treats each poll result as nullable, so the BankID collect flow in AccountViewModel has to hand null checks down to its callbacks, even though a poll always yields a result. Callers also cannot tell whether polling is running or was running. The helper's types should match reality, and its polling state should be visible to callers without letting them change it.

PollingHelper<USER> takes pollRequest as a suspend function returning USER?, and onSuccess and canContinuePolling both accept USER?. AccountViewModel builds it with BankIdCollectResult, and the handlers it passes, such as UserChangeHandler, are probably moving to non-null BankIdCollectResult parameters. A nullable signature then forces every handler to deal with a null that the collect call most likely never produces. I am dropping the nullability from all three function types. I am not adding a null guard inside the helper, because that would hide the mismatch instead of fixing it. Callers can still pick a nullable USER if they really need one.

pollingJob and wasPolling are private today. I am making them public with private setters. Callers, and probably tests, can then see whether a job is active without being able to replace it or clear the flag. Every constructor call site needs its lambdas checked against the new non-null types. A test should confirm that a successful poll passes its result straight to onSuccess, and that wasPolling and pollingJob show the true state before polling starts, while it runs, and after it is cancelled.